The article create-post fragment sets up its mention tokenizer with opaque single-letter builder calls and points at a recipe fragment class name that is being retired. It should use the readable tokenizer builder API and the current recipe fragment's bucket, so the code compiles and stays understandable.

Right now NewArticleCreatePostFragment builds its WordTokenizerConfig through calls named e, b, c and d. They pass the word-break characters (", " plus the line separator), the explicit "@" trigger, a limit of 2 and a threshold of 1. Nobody can tell which setting is which from those names. The query-token handler returns NewRecipeCreatePostFragment.BUCKET on both the explicit and the non-explicit branch. The explicit branch also calls onMentionQuery first. The other create-post fragments are moving to setWordBreakChars, setExplicitChars, setMaxNumKeywords, setThreshold and RecipeCreatePostFragment.BUCKET, so this file has to follow or it falls out of step.

I keep every value exactly as it is and only switch to the named setters and RecipeCreatePostFragment.BUCKET. I leave the two identical branches in place. Collapsing them would be a behaviour refactor, and that does not belong in a rename. Other references to NewRecipeCreatePostFragment across the project probably still need a look. A test should check that typing "@" plus one character starts an explicit query, and that the recipe bucket comes back either way.